The conversation list screen does not behave like a working fragment. Its lifecycle methods, scroll and refresh callbacks, adapter and layout calls, and event subscriptions all use short, unclear names that do not match the Android support library, RecyclerView or EventBus APIs. As a result the list may not inflate, page, pull to refresh, restore its scroll position or react to conversation and message events. The empty-state view also appears when there is exactly one conversation, and dividers can pile up after each refresh. The screen needs to work with the real framework APIs.

The fragment declares overrides named a, e and i, and calls helpers such as j(), k() and p(). It attaches a scroll listener through RecyclerView.l with a method a(view, dx, dy), reads layoutManager.I() and n(), and registers SwipeRefreshLayout.b with a(). Its subscribers are annotated @org.greenrobot.eventbus.j, and events are posted via eventbus.c.a().d(...). The meaning of these names is unclear, and none of them are what the framework calls. So the view is probably never created through our method, state is not saved or restored, and paging, refresh and event delivery all fail silently or do not compile.

I will rename each one to the real API it stands for. That means onCreateView, onSaveInstanceState and onActivityCreated for the lifecycle, and getContext, getActivity and isAdded for the helpers. For the list it means addOnScrollListener with OnScrollListener.onScrolled, getItemCount and findLastVisibleItemPosition, scrollToPosition, and onSaveInstanceState and onRestoreInstanceState on the layout manager. Refresh uses SwipeRefreshLayout.OnRefreshListener.onRefresh, and events use EventBus.getDefault().post with @Subscribe, or @Subscribe(threadMode = ThreadMode.MAIN) for the two participant handlers. The activity type becomes FragmentActivity. I could instead add thin wrapper methods under the short names, but that keeps a confusing, parallel vocabulary. Renaming to the real names makes the @Override annotations mean something, so the compiler catches any mismatch.

While renaming I found two logic problems. The first is in setConversations, which builds a new adapter on every call and adds dividerDecoration again each time. onCreateView makes one decoration per inflation, but a second fetch or refresh on the same view would stack the same decoration twice and draw double dividers. I will remove it before adding it, so it is attached once. RecyclerView's removeItemDecoration should be a no-op when the decoration is not attached, but I will confirm that. The second is updateEmptyState, which tests adapter item count <= 1. That shows the empty view over a list with one real conversation. It should be == 0. I need to check that ConversationListAdapter adds no header or footer row to its count; if it did, the old threshold might have been deliberate.

Two calls into the data layer also need their real names. The cache refresh path calls syncConversations, and the anonymous Callbacks.SingleCallback implements onConversationLoaded. I expect these to be sync and onResult on the service and callback interface, but I have to check their declarations so the overrides line up. The other fragments in this package use the same short names, so they need the same treatment for the whole project to build. ProgressFragment itself also needs a look, to confirm it now declares onCreateView and the matching lifecycle methods.

Several edge cases need care. The setConversations runnable still returns early when isAdded() is false. A null list still becomes an empty adapter so the empty state can show. The paging condition is unchanged: it loads when the list is empty or the last visible position is the last index, and loadingMore still blocks a second request while one runs. listState is kept both in the field and in the bundle under "listStateKey", so the cache path can restore the scroll position in the same instance or after recreation.

Tests should cover several things. With zero conversations the empty view shows, and with one it is hidden. Repeated setConversations calls leave exactly one divider decoration on the RecyclerView. Scrolling to the last item triggers exactly one page fetch. Pull to refresh with the cache enabled calls sync and stops the spinner in its callback. Posted GlobalEvent instances reach the @Subscribe handlers, and the ThreadMode.MAIN ones run on the main thread. Saving and restoring instance state returns the list to its previous scroll position.